The URL builder switches on raw integers for lesson and course types: 1 for unread lessons, and 1 through 9 plus 14 for the course kinds. The same numbers appear elsewhere, for example in the parser, the database helper and the error codes. That makes the code hard to read. A mismatch between a caller's number and a switch's number would go unnoticed. The task is to have every place that builds lesson or course info URLs name these types meaningfully instead of using bare numbers. Behaviour and the URLs produced must stay exactly the same.

Today createLessonInfoUrl switches on type and only handles 1, for unread lessons. The two createCourseInfoUrl overloads split the course types by whether a user token is needed. The tokenless overload returns URLs for 1 (recommended), 3 (hot), 4 (liked), 5 (most comments) and 6 (latest). It throws for 2 (sorted/select) and for 7, 8 and 9 (my courses, cart, collection). The user overload handles 7, 8, 9 and 14 (wrong answers) and throws for 1 through 6. The only thing tying each number to its meaning is a trailing comment, and in the user overload 1 through 6 have none. Callers such as the parser pass the same bare literals, for example createCourseInfoUrl(1, 0, 0) and info.type = 1.

The type values already belong to the model classes, so I want the switch labels to refer to CourseInfo's and LessonInfo's type constants. I'd rather do that than add a separate enum or local constants here. Keeping the int signatures avoids touching every caller at once, and a switch on an int still compiles as long as the labels are compile-time constants. I'll probably need to confirm that CourseInfo.TYPE_RECOMMEND, TYPE_SELECT_COURSE, TYPE_HOT_COURSE, TYPE_YOU_LIKE_COURSE, TYPE_MOST_COMMENTS_COURSE, TYPE_LATEST_COURSE, TYPE_USER_COURSE, TYPE_CART_COURSE, TYPE_COLLECTION_COURSE, TYPE_WRONG_TOPIC and LessonInfo.TYPE_UNREAD are static final ints. They also need to equal 1, 2, 3, 4, 5, 6, 7, 8, 9, 14 and 1 respectively. Otherwise the switch either won't compile or will silently route to a different endpoint.

Two edge cases matter. First, no two constants in one switch may share a value, or there will be duplicate case labels. I'll check that before relying on the compiler error. Second, the thrown IllegalArgumentException paths and the default branches keep their current messages and behaviour. The same cleanup goes through the other files: the parser uses CourseInfo.TYPE_RECOMMEND and ErrorHandler.NETWORK/UNKNOWN instead of 4096/4097, and DbHelper compares against LessonInfo.TYPE_CACHED instead of 3. ErrorHandler uses NO_ERROR for its initial code and in success(), replacing the literal 0.

A test should pin down that each type value still yields the same URL string for fixed page, pageCount and user arguments. It should check that the tokenless overload still throws for the select, user, cart and collection types. It should also check that the user overload still throws for types 1–6. Asserting the constants' numeric values directly would also catch any drift between the model classes and the URL factory.